TaskDispatcher builds its asynchronous transform by constructing Kotlin's internal FunctionAdapter with an opaque numeric kind and the extractor. This depends on a Kotlin compiler-internal class, which may be missing or differ between Kotlin versions. The step should be expressed with ordinary, readable Java that keeps the same behaviour.

Right now the dispatcher creates an IndexedFunction extractor (kind 23, holding owner) and wraps it in kotlin.jvm.internal.FunctionAdapter with the magic number 14. That type is a Kotlin internal, so this code relies on an unstable class, and the 14 tells a reader nothing about what the adapter does. What the code seems to need is an AsyncTransform that hands its input to the extractor and returns the result as a PendingResult. I'm writing that as a lambda: cast extractor to Function1, call invoke, and cast the return to PendingResult. That drops the internal import and adds Function1. I prefer the explicit lambda to another indexed wrapper because it makes the adaptation visible.

The casts assume that IndexedFunction implements Function1 for kind 23 and that its result is a PendingResult. I believe both are true, but I still need to check them, because otherwise the failure is a ClassCastException at runtime, not a compile error. A test should run the transform built here and confirm the extractor's result comes through unchanged on the main-thread executor.